The Home screen's frame rejects real calls before they run. Starting the screen with no saved state fails, as does passing an error to the exception handler. Click and other events sent through the frame's event dispatch are refused too. The frame should accept the arguments these entry points are really called with, so the screen builds, handles errors and responds to events.

Right now `match1` in Home$frame requires a `Home` instance for selectors 2 and 14. `match4` checks selector 15 as though the arguments were `(Home, Component, String, String)`, and selector 16 the same but with the fourth argument unchecked. Those checks look like they were written for a leading "this" argument that these calls never get. Selector 2 is probably onCreate, which receives a saved-state `Bundle`, and that is null on a fresh start. Selector 14 probably takes whatever error process-exception gets. Selectors 15 and 16 probably correspond to dispatchEvent (component, component name, event name, argument array) and dispatchGenericEvent (component, event name, truth value, argument array). So every real call returns a wrong-type code.

I'll make selector 2 accept null or a `Bundle` and move 14 into the accept-anything group. For 15 and 16 I'll check `Component`, `String`, then `Object[]` for the fourth argument, and require a `String` third argument only for selector 15. For 16 the third argument is a Scheme truth value, so any value passes there. The other screen frames (Watch_and_earn, Redeem, Done) need the same correction. The tests should build each screen through onCreate with a null bundle, send a Click through both dispatch paths, and push an error through process-exception without getting a wrong-type failure.